Voice-message playback misbehaves when downloads overlap. A download that finishes after the user has tapped another message still acts on the row, and a failed download can leave the manager thinking audio is playing. Only the current download should affect playback state.

Right now the onSuccess callback of a download always runs on to its end, even if tagCurrentDownloading has since moved to another URL. A slow first download can then override the user's newer choice. In onFailure, tagCurrentDownloading and currentItemView are cleared, but tagCurrentPlaying is left set. isPlaying() probably keys off that tag, so the manager can keep reporting a playback that never started. stopPlayAudio also runs its stop-and-clear path while a download is pending, which probably tears down state the pending callback still relies on.

My fix is to compare the captured mAudioUrl with tagCurrentDownloading. onSuccess returns early when they differ. onFailure clears tagCurrentPlaying only when they match, so a stale failure cannot wipe a newer playback. stopPlayAudio only acts when no download is pending. Tests should cover an out-of-order success that must not play, a current failure that leaves isPlaying() false, and a stale failure that must not disturb newer state.